The seat adapters and the chatroom activity compare room models against bare numbers like 4, 6, 7 and 8 to pick seat counts, name display and big-seat layout. Nobody reading that code can tell which room type each number means. Comments like "model 8" only add to the guesswork, and a mistyped number would fail silently. The room-model checks in this PK seat adapter, and the same checks in the other seat adapters and the activity, should name the room type they mean. The behaviour stays exactly as it is today.

Right now the PK3 adapter branches on raw integers. isNTNPK excludes model 8. getRealItemCount returns 5 for models 4 and 6 (2 when in-room PK with span), 2 for model 7 and 1 for model 8. Name binding skips the user's own name when the model is 7, and isBigSeat treats every seat as big in model 8. The same numbers recur across ChatroomSeatsRemotePKAdapter, ChatroomSeatsAdapter and ChatroomActivity2. The problem is readability and consistency, not a bug.

The project already has ChatroomTypeData with named entries exposing getTypeId(). I'll compare roomModel against GUARD, FREEDOM, TALK and SINGLE_SEAT ids instead of adding local int constants in each adapter, which would just duplicate the mapping. The other files get the same treatment, which also brings in BOSS, ORDER, DOUBLE_LOOK, KTV_CHORUS and ROOM_MALL_LIVE. Every substitution has to map to exactly the number it replaces. I need to check ChatroomTypeData's ids carefully: 4 is GUARD, 6 is FREEDOM, 7 is TALK, 8 is SINGLE_SEAT. One wrong mapping would change seat counts.

Since roomModel is an int and getTypeId() probably returns an int, == comparisons keep their meaning. If getTypeId() returns a boxed Integer, the comparison still unboxes. Comments mentioning "model 8" can stay for now, though they should probably be reworded later. A test should pin getRealItemCount for each model, with and without in-room PK and span, along with isNTNPK and isBigSeat for SINGLE_SEAT. That confirms the results are unchanged from today.